When a picture on the device isn't already in the media store, the app registers a new media store entry for it but never copies the picture's bytes into it. Cropping then opens an empty image. The image the user picked should be added to the media store with its actual contents, so later steps like cropping work on the real picture.

Today getImageContentUri first looks the file up in the media store. On Q and later, if the file isn't found, it inserts a row into the collection with IS_PENDING set to 1 and then calls update to clear IS_PENDING. It never opens an output stream for the new uri, so the entry has no data. The update also targets picCollection rather than finaluri, so it probably touches the whole collection instead of the new row. In the not-found branch the cursor is left unclosed. My plan is to copy the file into finaluri with openOutputStream and Files.copy. If the copy throws, I'll delete the half-made row and return null rather than hand back an empty image. Then I'll clear IS_PENDING on finaluri itself and close the cursor in the else branch.

The test should put a jpg on disk and call getImageContentUri. It then reads the returned uri back through the content resolver and checks the bytes match the file. Robolectric's MimeTypeMap probably has to map jpg to image/jpg so the type matches what a phone's media store accepts, which is why the test resets the mappings.